The loading indicator's wait for the page-load end has no limit. If the end-of-loading signal never comes, nothing ends the wait and the controller's hide step never runs. After a timeout, the wait should end and the hide callback should run, so the indicator cannot hang.

ActivityJob.run() switches on id, and right now it only handles 8, which clears MaintenanceBL's maintenance check promise so a new check can start. A LoadingIndicatorController waits for the page-load end. When that end arrives, the listener cancels the wait and invokes onShow. Nothing covers the case where the end never arrives. I want the same job mechanism to carry that timeout, under id 5. The case casts target to LoadingIndicatorController, calls cancel(), then invokes onHide. This mirrors the listener's shape, with the hide callback where the listener has the show callback. Calling cancel() first matters. A late page-load end should probably find the wait already ended, so onShow does not fire after onHide, though I still need to check what cancel() actually does. I am reusing ActivityJob rather than a separate Runnable because the executors already dispatch on id. I also update the class comment to document 5.

Elsewhere, the controller has to schedule an ActivityJob with id 5 and itself as target when it starts waiting. It probably also needs to withdraw that job when the end arrives. I still need to look at how the scheduling and cancellation are wired. A test should show that running job 5 calls cancel() and onHide exactly once, in that order, and that job 8 behaves as before.